The activity that lets users set a track as their ringtone, notification sound or alarm refers to those three sound types by bare numbers (1, 2 and 4). The same numbers appear where permission results are handled, in the wifi-only ringtone check and in the label lookup. Anyone reading it has to trust a comment to know what each number means, and a wrong number would quietly set the wrong kind of sound. The sound type should be written so that its meaning is obvious and it plainly matches the Android system's own sound types. User-visible behaviour must not change.

Today the code calls setRingtoneFromItem with a literal 1, 2 or 4. It does this from onRequestPermissionsResult, keyed on REQUEST_CODE_RINGTONE_PERMISSION, REQUEST_CODE_NOTIFICATION_PERMISSION and REQUEST_CODE_ALARM_PERMISSION, and from a second switch on the same request codes that runs once permission is already held. getTypeLabel then switches on 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and it throws IllegalArgumentException for anything else. The ringtone-on-wifi guard checks type == 1. The only thing holding these together is a comment saying the codes are 1, 2 and 4 and that they match getTypeLabel.

These values are not arbitrary. They are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the type is probably passed on to the system when the sound is actually set. The gap at 3 between 2 and 4 makes this easy to get wrong, because request codes and sound types look alike but are not the same thing. So I will use the platform constants everywhere a sound type is meant. I won't define private constants in the class. That would repeat values the framework already names, and it would hide the fact that they have to equal the system's values. RingtoneManager's fields are static final ints, so they work as case labels in getTypeLabel's switch. I only need to add the android.media.RingtoneManager import.

Request codes stay as they are. The switches that translate a permission request code into a sound type keep their REQUEST_CODE_* labels, and only the sound type argument gets a name. The numeric values do not change, so behaviour is identical. The wifi ringtone check still applies only to ringtones, and notification and alarm sounds are still allowed without a phone service. An unexpected type still reaches the IllegalArgumentException default in getTypeLabel. The existing comment about codes 1, 2 and 4 becomes redundant but is still correct.

The other audio activities use the same pattern under different method names, such as setAsSound, setSoundFromItem, setTrackAsSound and getSoundTypeName. There, request codes 1, 2 and 3 map to types 1, 2 and 4. I am changing them the same way so they stay consistent, and I still need to look for any remaining activity that hardcodes these numbers.

A test should pin down the mapping. Each granted permission request should lead to setting the matching RingtoneManager type, with the alarm request in particular giving TYPE_ALARM and not 3. getTypeLabel should return the right string for each of the three types and throw for any other value. And the wifi-only toast should appear only when no phone service is available and the type is TYPE_RINGTONE.